Each rewarded adapter reaches the reward notification by casting its loader to a separate callback interface. If a loader does not implement that interface, the cast fails at runtime just as a user earns a reward. Reward delivery should work without relying on that cast.

When Unity reports a finish with `FinishState.COMPLETED` and `CurrentAds.rewardAd` is not null, the code casts `CurrentAds.rewardAd` to `RewardCallback` and calls `notifyRewarded` with a fresh `RewardTerm`. The InMobi, MoPub, Vungle and IronSource adapters use the same cast. The IronSource comment even warns that the loader must be a `RewardCallback`. The compiler never checks this, so a mismatch only appears as a `ClassCastException` during playback.

I'd rather have `notifyRewarded` callable on the reward ad's own type, probably through `BaseRewardAd`, than add `instanceof` guards. Guards would drop the reward silently. I still need to check that the declared type of `CurrentAds.rewardAd` exposes the method. Then each call site becomes a direct call, and the unused import goes in every adapter. The null check, the COMPLETED-only condition and the reward-before-dismiss order stay as they are. A test should pin down three things: a completed finish yields exactly one reward before dismissal; a skipped or errored finish only dismisses; and a null `rewardAd` does not throw.